The SD-card deletion helper is very hard to read and maintain. It uses an unclear type for document files, single-letter methods on it and on the fragment, and a chain of one-letter calls to build the permission dialog. Nobody can tell at a glance which call looks up a child, which deletes, or which shows the dialog. The app context accessor and the view id table it references have also been consolidated elsewhere in the project. The file should use the standard, named AndroidX APIs and follow those project-wide names, with deletion behaviour unchanged.

Right now SdCardDeleter works with document files through a type called b0.a_2. It builds one with b0.a_2.c(context, uri), reads the URI with e(), looks up children with b(name) and deletes with a(). It reaches the host activity through fragment.W(). It builds the access dialog with .w(view).p(...).j(...).d(false).x(). From where each call sits and what it receives, these match DocumentFile.fromTreeUri, getUri, findFile and delete. They also match Fragment.getActivity and AlertDialog.Builder's setView, setPositiveButton, setNegativeButton, setCancelable(false) and show. Nothing in the logic is wrong. The problem is that every reader has to re-derive this mapping, and any mistake in it would be invisible.

I'm replacing each cryptic call with its named equivalent one for one, without touching the control flow. I could add small wrapper helpers with readable names around the existing calls, but that leaves the opaque type in the signatures, for example resolveDocumentFile returning b0.a_2. Using androidx.documentfile.provider.DocumentFile directly makes the types speak for themselves. It does mean importing DocumentFile and changing the return type of resolveDocumentFile and the local variables in the tree walk.

Alongside this, the project now exposes the application context through XCastContextWrapper.getAppContext() instead of AppContext, and the view ids through ViewIds2 instead of ViewIds. ToastHelper, HomeFragment and HistoryActivity are moving to those names too. Here that affects the MediaScannerConnection.scanFile call in scanAndDelete and the sdAccessText lookup in showPermissionDialog, plus the two imports. Other callers of the old names still need a sweep so nothing keeps pointing at the old classes.

I need to keep the edge cases exactly as they are. The null checks on the DocumentFile results stay around both EXTRA_INITIAL_URI puts and in resolveDocumentFile. The null checks on the activity stay in requestDeletePermission, requestRemovableVolumes, requestVolumeAccess and showPermissionDialog, and the isFinishing checks stay in requestDeletePermission and requestVolumeAccess. getActivity is called several times in a row, as W() was, so the lookups themselves are no riskier than before. The dialog must still refuse to be cancelled. Its confirm and cancel buttons must still go to OwnerClickListener and OwnerDismissListener. The multi-segment walk in resolveDocumentFile keeps its current behaviour: a missing segment leaves current unchanged, and the method returns whatever the last findFile call gave, possibly null. That behaviour is unchanged here, and whether it is right deserves its own look.

On the result path, the content resolver still comes from the activity's application context, with getActivity in place of W(). Everything that follows it, such as persisting the grant and setting permissionGranted, is untouched.

For testing, the key point is that deletion on a removable volume still works through a saved tree URI. With "sd_uri" stored and the grant persisted, deleting a nested file such as DCIM/a.jpg should resolve it through findFile and remove it. A file whose path doesn't contain the base path should return false. Without a saved URI, the picker intent should carry EXTRA_INITIAL_URI pointing at the volume root built from the storage directory name. The permission dialog should show the removable path in its message and should not close on a back press. Cancel should go to the dismiss listener. After a delete, the media scanner should still be triggered using the wrapper's app context.